The native feed ad view, like several other views and activities in the app, looks up its styleable attributes and string resources through an `AppResources` holder class instead of the application's own generated resource class. That holder does not line up with the resources the app actually builds, and other files even import it from different packages. The view should read its attributes and its main-image tag string straight from the app's generated resources, so that the lookups resolve against the real resource definitions and the code builds consistently with the rest of the project.

Right now the constructor of `NativeFeedAdView` obtains its `TypedArray` with `AppResources.styleable.QfqNativeFeedAdView`. It then reads center-horizontal, the ad code, ignore-app-open, padding, auto-load, auto-cache, the layout id and remove-if-clicked through `AppResources.styleable.QfqNativeFeedAdView_*` indices. Later it looks up the main image view by tag, using `AppResources.string.qfq_tag_gm_native_mainImage`. Every one of these identifiers goes through the `app.base.AppResources` import.

The need comes from where resource ids really live. Android generates the styleable arrays, the attribute indices and the string ids into the app's `R` class, which here is `fast.dog.perfectcharge.R`. A separate `AppResources` class only works if it mirrors those values exactly. The related files show the same pattern. `LockableScrollView` imports `AppResources` from `app.ads.sdk`, while `PrivacyActivity` and `NativeAdBinder` import it from `app.base`. That split suggests the holder is not one reliable source, and styleable indices are positional, so a mismatch would silently read the wrong attribute.

The simplest fix is to import `fast.dog.perfectcharge.R` in place of `app.base.AppResources` and point every reference at `R`. The option the code itself suggests is to keep `AppResources` and fix its contents. That would still leave a hand-kept copy that must track every resource change, so I prefer to go straight to the generated class. The member names stay the same: `styleable.QfqNativeFeedAdView_qfq_native_ad_layout_id`, `string.qfq_tag_gm_native_mainImage`, and the others. So I expect the swap to be purely mechanical and to leave behaviour alone, as long as `R` defines each of these names. That still needs checking against the attrs and strings files.

A few edge cases are worth keeping. Every attribute is still read before `recycle()`. Padding still defaults to `DisplayUtils.dpToPx(context, 5.0F)` when the attribute is absent. `layoutId` still defaults to 0, and in that case the `inflate` call fails, so the layout attribute must still be supplied. The tag lookup still needs the inflated layout to contain a view tagged with the `qfq_tag_gm_native_mainImage` string, or `imageView.post` fails. Getting the styleable index right matters most for `android_padding`, because it refers to a framework attribute listed inside the custom styleable.

Other files have to move together, or the build mixes the two sources. `NativeAdBinder` switches its tag strings and the `qfq_ad_*` layouts to `R`. `LockableScrollView` switches `QfqHorizontalScrollView`. `PrivacyActivity` switches its layout and view ids, and in the same edit it also changes its `SdkManager` import to `app.client.core.sdk.SdkManager`. Once nothing references `AppResources` any more, it can probably be deleted, but I should search the whole project for remaining uses first.

A test should inflate `NativeFeedAdView` from XML with explicit values for each custom attribute. It should assert that center-horizontal, ad code, auto-cache, ignore-app-open, remove-if-clicked and the layout id come through correctly. It should also check the 5dp padding default when `android:padding` is missing. A second check should confirm that the inflated layout's view tagged with `qfq_tag_gm_native_mainImage` is found, so the main-image lookup returns a non-null `ImageView`.